The quality-picker dialog in the featured list's multi-quality path still sets its cancelable flag by writing a field on the builder's internals, and opens itself through an unclear method name. This is hard to read and breaks easily. The dialog should use the builder's public API for both steps, so it stays cancelable and still appears as it does now.

In this callback, when several qualities come back with a non-null list, the code builds an AlertDialog.Builder with the theme and the "select qualities" title. It then sets `builder.a.l = true` and calls `builder.k()` after wiring up the items with a FeaturedDialogListener. That field assignment reaches into the builder's internal params object, and the meaning of `k()` is unclear. From the context it is probably what makes the dialog cancelable and then shows it. I'll replace them with `setCancelable(true)` and `show()`, which say the same thing through the public builder API. I won't touch the listener, the captured locals or the "NULL" toast branch.

Other adapters probably use the same internal-field pattern. Those still need a look so that the quality pickers stay consistent. A check should confirm that the dialog still opens with the quality items and the title. It should also confirm that it can be dismissed with back or an outside tap, and that picking an item still reaches FeaturedDialogListener with the same captured values.